The step that moves control files swallows its failures. An AssistantException is only logged and an RMANFatalErrorException is only traced, so the step reports success even when the database may be left shut down or in NOMOUNT. These failures should fail the step so the caller can react.

Right now executeImpl wraps all its work in one try block. It catches AssistantException, logs it at WARNING level, catches RMANFatalErrorException, writes it to Trace, and then returns normally. The method already declares StepExecutionException, but nothing here throws it for these two cases. So a failed control file move looks like success, and later steps run against a database that may not be open. The comment at the top even admits the step never fails.

I'll keep the existing logging and tracing as they are. After each one I'll throw a new StepExecutionException that carries the caught exception's message. That is the exception type the method's contract already uses, so callers need nothing new. I could attach the original exception as the cause, but I'm not sure StepExecutionException has a cause constructor, so I'll use the message-only form. I'll also rewrite the comment so it says these failures now fail the step. A test should force each exception type and check that StepExecutionException comes out with the same message.